The GraphQL response adapters, including the one that reads and writes the user record for UserQuery, are written against an interface, reader and writer whose names are unclear: g7.b_2 with methods a and b, k7.f_2 with S0, k7.g_2 with d1. Nobody can tell from the code which adapter handles a nullable string and which handles a required int, so changing a field is guesswork. The adapters should use Apollo's public adapter API and its names, and they should read and write exactly the same JSON as they do today.

Right now UserDetailsAdapter implements g7.b_2. Its method a(k7.f_2, g7.o_2) loops over reader.S0(RESPONSE_NAMES) and switches on cases 0 to 12, one for each of the thirteen names. Any other index ends the object and builds a UserQuery.User, with a null check on id and name. Method b writes the fields in the same order, using writer.d1 for each field name. The per-field adapters all come through g7.d_2: the field b for a required int, the field a for a required string, f for a nullable string, i for a nullable boolean and h for a nullable int. The call d_2.b(...) wraps an adapter so it allows null, d_2.a(...) wraps one as a list, and g7.y_2(adapter, false) wraps an object adapter. None of this can be read without already knowing the mapping, which is the whole problem.

The fix is to say what each piece is. The class implements Adapter. a and b become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). S0 becomes selectName and d1 becomes name. The scalar adapters become Adapters.IntAdapter, StringAdapter, NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter. Both methods now declare throws IOException, because the JsonReader and JsonWriter calls can throw it.

For the composed adapters, the existing code points toward static helper calls like d_2.b(...) and d_2.a(...). I'd rather build them with NullableAdapter, ListAdapter and ObjectAdapter. Read from Java, new NullableAdapter<>(new ObjectAdapter<>(CoverImageAdapter.INSTANCE, false)) states plainly that the value may be null, is an object, and is not buffered. The moderatorRoles case shows why this matters most. It is a nullable list of nullable ModeratorRoleAdapter elements, so the nesting has to match exactly. I'll update the comment on case 11 so it names NullableAdapter instead of the d_2.b call. The comment above RESPONSE_NAMES that refers to method a needs the same update.

I'm leaving some things alone: the lm.k_2.f argument checks, the cd.d_2.r list construction, the case numbers, and the write order. Together these keep the JSON the same in both directions. The first field is still written through androidx.fragment.app.p_2.c, and its name is just as unclear. That helper receives the new Adapter and JsonWriter types, so I still need to check that its signature accepts them. The local variables nullableString and nullableBoolean get typed as NullableAdapter<String> and NullableAdapter<Boolean>. That only compiles if the Adapters constants really have those types, so I'll confirm it at the first build.

This is not a one-file change. ProfileAdapter, ReviewAdapter and MediaAdapter2 need the same treatment, and most likely every other adapter that implements g7.b_2 does too. Any caller that invokes .a or .b on these adapters has to switch to fromJson and toJson. Java callers also now have to handle the checked IOException, either by catching it or by declaring it.

A test should round-trip a fully populated UserQuery.User through toJson and then fromJson and get back an equal object. It should also cover the edges. A JSON null for avatar, mediaListOptions or statistics should come back as null and never reach the inner adapter. A moderatorRoles array that contains a null element should keep that null. An unknown field should end the object, since selectName returns an index outside 0 to 12. And a payload with no id should still fail where id is unboxed to an int.